Across the rider app, request codes for permissions and activity results are scattered as bare numbers. The splash screen uses 9000, and other screens use 8000, 2200, 23134 and so on. Each number has to match between the place that sends the request and the place that handles the result, and nothing ties the two together. That makes a mismatch easy to introduce and hard to spot. The codes should live in one shared, named place so the sender and the handler cannot drift apart.

In the splash screen, the delayed runnable calls requestPermissionsSafely with Constants.Array_permissions and the literal 9000. It does this when the SDK is below 23 and the permissions are not granted. The location alert's Continue button and the later fallback call pass the same literal. onRequestPermissionsResult then checks requestCode == 9000 together with checkGranted(grantResults) before it routes to DrawerActivity or the next screen. A comment there even has to tell readers that 9000 must match the request code. That comment is the symptom: three call sites and one check share a magic number with nothing tying them together.

I'll point all four spots at a shared named constant in Constants rather than a private field in this activity. The other screens are getting the same treatment, and keeping every code in one class makes collisions between screens easier to see. The value should stay 9000 so behaviour doesn't shift. The call order and the isLoggedIn branching stay as they are. So does the fall-through to the permission alert when the code or the grant doesn't match. The comment that cites 9000 may need rewording to refer to the shared code instead of the number.

The constant has to exist in Constants before this compiles, and I should check that its value doesn't clash with other codes like the location, camera or storage ones. A test should pin down two results. First, a granted result with the shared code navigates according to the login state. Second, any other code, or a denied result, still shows the permission alert.